The server's status codes, such as 7 for a duplicate and -2 for an empty or missing reply, are written as bare numbers across many activities and async tasks. They should be named once and referred to by name, so readers know what each check means and all the call sites stay consistent.

In AsyncTaskDialogReplaceSwitch, the result of getStatusInt goes into a switch. Case 0 is success, case 7 sets add_switch_err_duplicate, and every other status falls through to the default branch. The meaning of 7 is carried only by comments. The same literal appears in the router and node replace dialogs, in AsyncTaskIsUnique, in the add-name activities, and in getStatusError inside ParentActivity. The sentinel -2 is used the same way in the network-info and authenticate-code tasks. I will give these values names on ParentActivity and reference them from there. ParentActivity is already the shared base class, and the task classes already reach it through `activity`, so I see no need for a separate class.

Here I replace `case 7` with `ParentActivity.ERR_DUPLICATE` and reword the comments so they no longer quote the number. The constant has to be a compile-time int so it can be a case label. Behaviour must not change: a test should confirm that a duplicate status still yields the switch-specific message and that other nonzero codes still go through the default branch.